Several Robolectric tests repeat the same loop: draining an activity's started intents until one with a given action, such as a call or send, turns up. The test helper class should offer this lookup directly, so tests stay short and consistent.

Right now `Flow.chosen` pulls intents from `shadowOf(activity).getNextStartedActivity()` and skips any whose action is not `Intent.ACTION_CHOOSER`. It then returns the wrapped `EXTRA_INTENT`. The contact tests copy that same loop by hand for `ACTION_CALL` and `ACTION_SEND`, each with its own local variable. I'll pull the loop out into a public static method that takes an activity and an action string and returns the first matching intent, skipping the others. `chosen` then becomes a single call to it with `ACTION_CHOOSER`. I'm comparing with `action.equals(intent.getAction())` so that a null action on an intent is fine.

There is a known edge case. If no matching intent exists, `getNextStartedActivity()` probably returns null at some point, and the loop throws a NullPointerException rather than a clearer failure. That matches today's behaviour. The call sites in `MedicalRecordsTest` and `HomeAndContactTest` switch to the helper. Their existing assertions on the data string and the email extras already test that the right intent is found.